The popup and message helpers that callbacks use to report errors, warnings and successes are reached through a class name that no longer fits where those helpers belong. A few other names these callbacks rely on are also out of date: the purchase form's context field, the window type closed by the language refresh, and the help-document builder type. The goal is for every call site to use the current, consistent names, so the code compiles against the reorganised UI layer. Dialogs must appear and behave exactly as they do today.

Right now this deferred-action class handles several unrelated callbacks, chosen by opcode or by which interface method runs. Its onError shows a throwable popup. One branch warns when a rhythm document is not compatible with the chosen WorkStatus format. Another asks for confirmation when frames is not a multiple of granularity. The file-import path rejects data that fails the pattern check with a "Wrong file type" popup. All of these call static helpers on Dialogs. Beyond those, the purchase branch casts form.context to Context4, and refresh() casts first to Window2 before calling close(). Those helpers and members have now moved or been renamed: the popup helpers and assetManager live on GdxUtils, the form field is delegate, and the language panel's window type is OptionPanel. As it stands this class will not compile.

I will keep this as a pure rename. I will not wrap the old helpers in a local adapter or leave a deprecated Dialogs forwarding to the new home. A forwarding class would keep two names for one thing, and the other callers (FeatureMapCallback, DialogController, GameEventHandler, SwitchCallback) are moving straight to GdxUtils, so this file should match them. Each call keeps its argument list, the popups keep their null second argument, and the exact i18n keys stay, so behaviour and translations do not change. The WorkStatus check, the frames % granularity != 0 test, the null-pattern and null-data handling, and the order in refresh() of closing the window and then checking the callback all stay exactly as written.

The casts are the risky part. If OptionPanel is not really what this.first holds in refresh(), or if form.delegate is not a Context4, the code will compile and then throw ClassCastException at runtime. I still need to check what construction site builds these DeferredAction7 instances for those opcodes and confirm the stored objects match the new types. The same applies to the selectedIndex lookup into WorkStatus.VALUES, which I am not changing but which sits next to the edited call.

Everything else that references the old names has to move at the same time: the other callback classes, and GameEventHandler's help builder, which now uses Document instead of GuideBuilder. A full build will show any callers I missed. For tests, I want to check that an import with a mismatched pattern still shows the wrong-file-type popup and leaves the content untouched, that an incompatible format shows the warning and does not perform PropertyChangeAction, and that refresh() closes the panel and then navigates to MainMenuState only when a callback is set.